Callers create MyServiceDialog with a bare integer type, 0 or 1, so nobody reading a call site can tell which dialog variant they get. The dialog types should have readable names that callers use instead of magic numbers, so call sites explain themselves and are harder to get wrong.

Today the constructor's second argument is a raw int. The usage example in main passes 0 for the close-confirm case and 1 for the expert-idle case. JPushReceiver passes 1 when an order is accepted and then calls setParamsWhenExpertIdle. The meaning of each number lives only inside the dialog, so every caller depends on a convention nobody can see. I'll add named public constants on MyServiceDialog, TYPE_CLOSE_CONFIRM and TYPE_EXPERT_IDLE. They have to keep the values 0 and 1 so that no existing behaviour shifts. Then I'll switch the example in main and the JPushReceiver call over to them.

An enum or IntDef would be stricter, but an enum would change the constructor's signature and every caller. Plain int constants are the smallest step. The setParamsWhenExpertBusy example still builds its dialog as the close-confirm type, the same as the 0 it passes now. Whether that pairing is right needs a separate look. Other call sites that still pass literals should be searched out. A check should confirm that each constant picks the same layout as the literal it replaces.